The content loaders (movie stream, series, settings, categories, live channels, series info) are declared as two-argument suspend lambdas, though they are really plain coroutine continuations driven through their own entry points. They should sit on the ordinary continuation base, keeping their current loading behaviour.

Right now MovieStreamLoader and its siblings extend SuspendLambda and pass an arity of 2 plus the completion to super. That base brings in the lambda contract: an arity, plus create and invoke semantics that these classes probably do not rely on. The LiveChannelsLoader comment says each call to f runs on a fresh instance made by g, so the class sets up its own instances. Claiming to be an arity-2 lambda is misleading and probably exposes paths, such as an un-overridden create, that would fail if anything reached them.

I am switching the base to ContinuationImpl, which takes only the completion, and dropping the arity argument. The fields content and movie, the result slot and the Function2 interface all stay as they are, so callers see the same shape. The same edit goes into every sibling loader, so none of them is left on the old base. Before relying on this, I still need to check that nothing calls create on these objects or reads an arity from them. A test should build MovieStreamLoader with a repository, a movie and a completion, run it to completion, and check that the result matches what it produced before.